The import-apps screen has two small readability problems. A local in the scroll listener is misspelled as newFisrt. The error thrown on attach names OnFragmentInteractionListener, but the host is actually required to implement ImportListener. This misleads anyone debugging a host activity that forgets the interface, so both should be corrected with no change in behaviour.

In the RecyclerView onScrolled callback, the fragment reads findFirstVisibleItemPosition into a local called newFisrt. It compares that value with lastFirstPosition to decide goingDown, then stores it back. The typo is harmless, but it gets in the way of reading logic that already depends on subtle even/odd position rules. I'll rename it to newFirst in all three places it is used. The comparison and the assignment stay as they are. In onAttach, the code checks that the context is an ImportListener and casts it, but the RuntimeException text still says OnFragmentInteractionListener. That is probably leftover template wording, and it points a developer at the wrong interface.

I'll change only the message suffix to "must implement ImportListener" and keep context.toString() in front of it. The check and the exception type don't change. The same cleanup pass touches other screens as well. A test could attach the fragment to a host that does not implement ImportListener and assert that the message names ImportListener.